The network adapter under app.net.adapter has a class and methods with one-letter names. Presenters build their GoodsApi with o.a(...) and start each request with .a(callback). This is unreadable at every call site. A reader of GoodsDetailsPresenter cannot tell that one call builds an API proxy and the other enqueues an asynchronous request. The entry points should get descriptive names that say what they do. Every presenter that uses them should be updated so the code reads clearly, with no change in behaviour.

Right now GoodsDetailsPresenter calls o.a(GoodsApi.class, RetrofitClient.getInstance().getDefaultClient(), ResponseChecker.class) in its constructor. loadPddDetail, loadGoods and loadTaobaoDetail each pass a callback to .a(...) on the call that the API returns. The Taobao search, details, zero, spike, discount and fifty-money presenters use the same pattern. Nothing in those names tells a reader that the static method builds an API proxy. Nothing says the instance method sends the request asynchronously with the given callback. I am renaming the class to RetryableCall, the static factory to createProxy and the instance method to enqueue. I take the name RetryableCall from what the adapter probably does, but I still need to confirm that in its source.

This is a rename only. Arguments, callbacks and request construction stay the same, so behaviour should not change. I could add a wrapper with good names and leave o.a in place. That would leave two names for one thing, though, and the old one would keep spreading. A straight rename of the class and both methods is cleaner. The call sites are mechanical: the import, the createProxy call in each constructor or field initializer, and each .a(callback) becoming .enqueue(callback). I also update the comments in TaobaoDetailsPresenter and TaobaoZeroDetailsPresenter that mention o.a.

Other callers beyond these presenters probably exist, so I need a project-wide search for app.net.adapter.o and for .a( on call objects. Any ProGuard or keep rules that name the old class also need a look. A compile of the whole project is the main check. A small test should show that createProxy returns a working GoodsApi. It should also show that enqueue delivers a response to the callback, so the renamed entry points keep the same contract.